The workouts discovery activity's navigation graph can't be read or changed with confidence. Each of its three routes (the collections home, a single collection, and a single workout) hands its content to helper lambda objects with unclear names, selected by an index and cast to the expected type. Nobody can tell from the activity what each screen receives, where back leads, when analytics fire, or when the queue action is offered. I want each route's behaviour written out in the activity itself, with the same screens and routes as today, so future changes to these screens are practical and reviewable.

Today the NavHost registers "collections", "collection/{collectionId}/{collectionName}" and the workouts route with the source, workoutName and closeWhenBack query arguments. Each route passes its content through composableLambdaInstance with a numeric key, wrapping ScreenContentLambda or ComposeContentLambda17. The last two share one class and are told apart only by an index. The cast to an AnimatedContentScope lambda hides the signatures. The only readable behaviour is that getCollections runs after the three routes are registered, and I keep that ordering.

I'll replace each wrapper with an ordinary composable trailing lambda that starts the screen-loaded event and then draws the screen. Keeping the wrappers and adding comments is the alternative, but that still leaves the real wiring indexed and cast, and that is the problem. Three shared actions move into private helpers on the activity. openCollection navigates, resets collectionSort to WorkoutSort.DEFAULT_WORKOUT_SORT, and publishes the chosen state. openWorkout URL-encodes both the source and the workout name, so '&', '?' and spaces cannot break the query. sendSortChanged fills and sends the list-changed event. The collections screen passes "All Workouts" as the source when it opens a workout. Its add, search and item-content callbacks stay no-ops, and it gets a fixed true because RemoteConfig has no collections flag.

Several argument edge cases need care. A missing argument bundle or collectionName becomes an empty string. That string is still sent to analytics and captured as the browse source by the queue, sort and workout callbacks. For a workout, a missing workoutName or source also becomes empty. closeWhenBack goes through Kotlin's toBoolean, so only "true" in any letter case gives true, and any other value or no value gives false. Back from a collection pops the stack and finishes the activity only when nothing was popped. Back from a workout finishes right away when closeWhenBack is set, and otherwise behaves the same way. The queue callback is built only when getIsMyQueueEnabled() is true and is null otherwise. Editing the train plan starts MyQueueActivity with the workout name under "source_screen".

Other code has to move with this. The collection route needs a CollectionScreen composable that takes these callbacks explicitly, wraps WorkoutsScreenContent in a Scaffold with a back top bar and a snackbar host, and swaps a null addToQueue for a no-op. The helper has to write collectionStateMutable, so it becomes public on WorkoutsViewModel. The workout route reads viewModel.plannable with collectAsState, and that value can be null, so WorkoutScreen's plannable parameter becomes Plannable?. The body of WorkoutScreen probably still needs a look to make sure a null plannable is handled. The imports for the old wrapper classes, AnimatedContentScope and NavBackStackEntry go. Intent, bundleOf, collectAsState, MyQueueActivity and WorkoutSort come in.

One behaviour deserves a note. screenLoadedEvent.start now runs directly in the composable body. The intent is to start it before the screen content is composed. I should check how that event copes with being started again on recomposition.

Tests should cover these points:
- openWorkout produces a route with encoded source and name, and closeWhenBack=false.
- A closeWhenBack of "TRUE" finishes the activity on back, while an absent or other value pops the stack.
- Missing collectionName or workoutName arguments come through as empty strings.
- The queue callback is null when the queue flag is off.
- A sort change sends the list-changed event with the collection's title.
- Opening a collection resets only collectionSort and sets the collection state.